When a player's horse is placed in a race, its strength is scaled by a random roll that can come out as zero. On that roll a horse of any quality counts as having no strength and is placed behind every runner that has any. The roll should run from 1 to 100 percent so that even the worst roll keeps some of the horse's strength. The comment describing the rule should match. Separately, the handlers for the horse-details menu should read in the same order as its entries.

In the placement code, `mine` is the horse's strength times its surface aptitude divided by 100, times `ArrayUtil.random(100)`, divided by 100. The comment there calls the roll 0-99 %, so a roll of 0 makes `mine` zero. The place is then counted from the field runners whose rider strength is greater than `mine`. With zero, every runner with any strength goes ahead, whatever the horse is. I shift the roll to `ArrayUtil.random(100) + 1`, which gives 1-100 and lets a full roll keep the whole scaled strength. I keep the multiply-then-divide order so the integer rounding stays as it is, and I update the comment to 1-100 %. A very weak horse can still reach zero through integer division, but that comes from the horse, not from the roll.

In the handler for task 64, the branch for selection 2 (pay `cargo.salePrice()` back through `g.spend` and call `cargo.enterIdle()`) sits before the branch for selection 0. I move it after the block that handles the other selections, so the branches run 0, 1, 2 like the menu. The conditions are disjoint, so behaviour does not change. Tests should drive the horse-details menu end to end. Choosing training should charge the quest cost and gain less on a repeat. Choosing a skill should fill a free slot. Selling should credit exactly the sale price and remove the horse from the ranch.